In the XMPP client transport, the connection streams leak whenever something fails. If marshalling the request throws, the request's output stream is never closed. The response's input stream is never closed at all, whether unmarshalling succeeds or fails. Both streams should always be closed so connections are not left dangling after errors.

In XMPPClientTransport's send path, the code gets the connection's OutputStream, marshals the object into it, flushes, and then closes it by hand as the last step in the try. An exception from marshal skips that close, and only the finally that releases the marshaller runs. In receive, the stream from con.getInputStream() goes straight into unmarshaller.unmarshal and is never closed by this method on any path. I want try-with-resources for both. It fits next to the existing finally, which still releases the marshaller or unmarshaller. The stream is closed first, and then the finally block runs.

The comment about writing and closing the body before getInputStream still holds, because the output stream is closed when the try block ends, before receive runs. If marshal fails, close may throw as well. That exception gets suppressed, and the JAXBException is the one that propagates. The HTTP client and server transports have the same pattern and need the same fix. A test should make marshal and unmarshal throw and then check that both streams were closed and the marshallers released.